The viewport code still depends on model-context types in de.torrino.ac.model (DrawParams, DrawParamsModel, ModelContext), even though that model layer is moving into de.torrino.drawing.model with renamed methods. Until the viewport follows, it ties the code to the old package and API. It must keep its behaviour. Its inner model reports the viewport's own name for "Draw.CurrentViewport" and passes every other key to the parent. The frozen model shows frozen or hidden layers as off and frozen and hands every other layer to the parent's resolver. The whole code base should be on one model API.

Viewport has two inner model classes. ViewportModel extends DrawParamsModel and overrides getOption so that "Draw.CurrentViewport" yields the viewport's name while every other key goes to super. FrozenModel saves the parent's resolver once in its constructor through getResolver(). It overrides appearanceOf(Layer) so that a layer that is frozen, or whose name is in hiddenKeys, appears off and frozen. It also overrides getResolver() to return the saved resolver. All of this is written against de.torrino.ac.model. The other files being updated now import DrawParams, ModelContext, ModelWrapper and DocumentModel from de.torrino.drawing.model, so this file has to move with them.

In the new package the base class is ModelWrapper, and I do not see a DrawParamsModel there, so ViewportModel extends ModelWrapper instead. The method names change too: getOption becomes getProperty, getResolver becomes getBase, and appearanceOf becomes resolve. I rename the overrides and the super call directly rather than adding adapter methods, because the old API is going away and an adapter would leave two names for one thing. The @Override annotations matter here. If I miss a rename, compilation fails instead of the override silently turning into a dead method. The bodies stay as they are: the same key string, the same condition on frozen or hidden layers, and the parent's base captured once at construction. FrozenModel's own base class is not visible in this file, so I still need to check that it exposes resolve and getBase with these signatures.

A test should check three things. getProperty("Draw.CurrentViewport", dflt) on the viewport model returns the viewport's name. Any other key falls through to the parent's value. For the frozen model, a frozen layer and a hidden-named layer both resolve to off and frozen, while an ordinary layer gets whatever the parent's base resolver returns.